The data-binding class for the first "channel perfect" fragment has view fields whose names do not match their types or their roles. A field called descriptionInput is typed as a Guideline, rootLayout is a Guideline, and an EditText is named checkBoxChannelTypeTwo. Code that sets the description hint or reaches views by name gets the wrong view or does not compile. The fields should carry names that match the views they hold, so each one can be used for what its name says. The bindable string properties should also follow the same unprefixed naming the sibling step-two binding is adopting.

Right now the abstract binding declares its view fields with names that point at the wrong views. descriptionInput is a Guideline, rootLayout is a Guideline too, checkBoxChannelTypeTwo is an EditText, and checkBoxOwnerTypeOne, checkBoxOwnerTypeTwo and checkBoxChannelTypeOne are plain TextViews. The generated implementation calls this.descriptionInput.setHint(cityHint) under the channelType mask, and a Guideline has no setHint. So the names and types have drifted apart, and the code that uses them can't rely on either. The bindable backing fields mOwnerType, mDescription, mChannelType and mSubtitle work, but they use the m prefix while the step-two binding is moving to ownerType-style names.

I'll fix this by renaming the fields rather than changing their types. The types are probably what the layout actually inflates into each slot, and the names are what's off. The EditText becomes descriptionInput, which makes the setHint call valid. The two Guidelines become guidelineStart and bottomGuideline, the same names the post-goods binding uses for its guidelines. The TextViews that were mislabeled as checkboxes become rootLayout, nameInput and fragmentChannelPerfectOneTextView, while the old nameInput and subtitleInput become subtitleInput and foundedText. The opposite approach would be to retype the fields to fit their current names. That would mean pretending a Guideline is an EditText, and the layout would not back that up.

The constructor is positional, so the order of its parameters matters as much as their names. In the TextView block after etCompanyName, the order becomes rootLayout, subtitleInput, tvDutyLabel, nameInput, foundedText. The assignments have to follow the same order so that each parameter lands in the field of the same name. The implementation's constructor passes views out of its bindings array by position, so I still need to check that every slot hands over the view the new name describes. Being off by one here compiles cleanly and then binds hints to the wrong widget.

For the bindable properties I'll drop the prefix: ownerType, description, channelType and subtitle. The getters return those fields directly and still return null when nothing has been set. The abstract setters keep their signatures. Each implementation setter now takes a parameter with the same name as the field, so it has to assign through this.description and the others, or the write silently does nothing. That is the main trap in this rename.

Other code has to change along with this. The implementation's tag clearing and its setChecked calls used the old checkbox names. Its current replacements point every one of those calls at a single contentLayout, which sets one tag four times and drives two different checked states into one view. That needs a look, not acceptance, because the owner and channel checkboxes must each receive their own boolean. Fragment code that referenced the old field names, such as checkBoxChannelTypeTwo or the old getters' backing fields, probably also needs updating.

A test should inflate the binding against the real layout and check several things. descriptionInput should be an EditText, and its hint should follow channelType. nameInput and subtitleInput should receive nameHint and establishedTimeHint. Each getter should return the value just passed to its setter, including null. Finally, it should check that setting ownerType or channelType to either value checks exactly one box of its pair and leaves the other pair alone.